On the achievements screen, the "report high score" button does nothing when tapped. Players expect it to let them share their score with friends through whatever app they choose, such as messaging, email or social apps. It should open a share option that includes the player's current score.

Right now `reportHighScore()` in `Achive` has an empty body, so the button wired to it has no effect. What I want is the standard Android share flow. That means building an `ACTION_SEND` intent of type text/plain, with a subject and a body that include `score`, and wrapping it in `Intent.createChooser` so the user picks the target app. This is better than linking to one specific service, because it needs no extra SDK and works with whatever is installed. The text comes from string resources (`share_subject`, `share_text` with a format argument, `post_high_score` for the chooser title), and those probably still need to be added to the strings file.

Separately, the new `Store` activity reads preferences through `Achive.PREFS_NAME`, so I'm making that field a `public static final` constant. A test should tap the button and check that a chooser opens with the score in the text.